Opening a group's details screen should not fail. The fragment attaches its own layout to the container, although the fragment framework also adds the returned view, so the screen can break. The group screen and its click handlers also need typed access to the loaded group details.

Right now GroupFragment extends the untyped UsosFragment and receives a plain ModelState in bindModel, then casts it to GroupDetails. In onCreateView it calls FragmentGroupBinding.inflate with attach set to true. That helper then calls parent.addView(root) on the container. The fragment manager adds the view that onCreateView returns to that same container, so the root ends up with a parent twice. That probably throws the "child already has a parent" error, or at least attaches the view twice. Passing false keeps the inflated layout detached, which is the usual pattern for fragments.

At the same time, GroupViewModel is now a UsosViewModel<GroupDetails> and exposes groupDetails. The click handlers (mail, filters, add all meetings) read fragment.viewModel.groupDetails.value, so the fragment's viewModel has to be typed as GroupViewModel. I'll switch to UsosFragment<GroupDetails, GroupViewModel> and make bindModel take GroupDetails directly, which leaves the existing cast redundant. The generic base class probably needs a look to confirm its bindModel signature matches. A test should check that the group screen inflates without error and binds a loaded GroupDetails.